When the passenger's tenant/brand configuration is fetched before login, or from a place far from where the passenger actually is, the app keeps that stale configuration, including the colour scheme. Once a real GPS position arrives, the configuration should be fetched again for that position. If the colour changes, the screen should reopen with it, so the passenger sees the right brand.

ClienteSetupObj already stores a configBeforeLogin flag and the position the configuration was requested from, as configLat and configLng. It only has setters for both, so nothing outside can ask whether the current config is a pre-login one or where it came from. The main passenger screen needs exactly that in its GPS callback. It has to decide whether to re-request the configuration: either because the config predates login, or because the passenger is now far from the stored position. So I expose isConfigBeforeLogin and a getConfigPosition that returns a LatLng. A LatLng can be compared directly with the measurement's getLatLng for distance.

Edge cases: the position may never have been set, or setConfigPosition may have received null. In that case either coordinate is null, so I return null rather than building a LatLng from a missing value. The caller must treat null as "unknown position". The caller also needs a guard so each GPS reading doesn't trigger overlapping reloads. Tests should pin down that getConfigPosition returns null when either coordinate is missing, and that it round-trips what setConfigPosition stored.